The dashboard card hierarchy no longer compiles consistently. The DashboardCard base class exposes container IDs, title resource, tag, permissions checker, fragment to launch and presenter key as Kotlin properties. Several card subclasses and the shared card layout disagree with it and with each other: some override with nullable types, some expect function-style accessors, and the cardHasData signature differs between base and overrides. Card layouts also run into mismatches on metric IDs, nullable polling extras and a mandatory refresh hook. We want one agreed accessor contract across cards and layouts, so the dashboard builds and behaves as before.

Right now DashboardCard declares containerId, containerParentId, cardTitleResource, tag, permissionsChecker, fragmentToLaunch and presenterKey as properties. AlarmCardLayout reads them that way: in its private containerId and containerParentId getters, its cardTitleResource, the header setup that picks lazyFragment, the outer-button click that falls back with fragmentToLaunch ?: fragment, and showFragmentDialog, which passes the tag. The cards don't line up. WellnessDashboardCard overrides tag as String? and cardDataClass as a nullable class, SWADashboardCard overrides permissionsChecker as nullable, and cardHasData is declared in the base as taking T? with T bounded by BaseResponse, while WellnessDashboardCard uses a nullable bound with a plain T and the other cards a non-null bound with a plain T. These can't all override the same members, so the hierarchy breaks at compile time.

I'm going to make the base class use getter functions: getContainerId, getContainerParentId, getCardTitleResource, getTag, getPermissionsChecker, getFragmentToLaunch and getPresenterKey. cardHasData will use a nullable bound with a plain T. I'll tighten each card to non-null return types that match, except getFragmentToLaunch and getPresenterKey, which stay nullable. I could have kept properties and only fixed nullability, but cards and their callers are being written against the accessor form, so settling on functions leaves one surface. cardDataClass stays a property and the Wellness override loses its nullability. In AlarmCardLayout every read becomes a call. metricId becomes an abstract override val, probably because MetricIdentifiable now declares a property, which still needs a look. The polling hooks take a nullable Bundle, and doRefreshCard gets an empty open default so cards without refresh logic don't have to stub it.

Edge cases. WellnessDashboardCard will return canonicalName as a non-null String. That compiles because it comes from Java, but it would fail at runtime for a local or anonymous class, and the comment there about a nullable tag becomes stale. HomeDocumentDashboardCard's getTag reads HomeDocumentCardInMvvm, and the layout builder reads it too, so each call still has to agree with createLayout. SWADashboardCard's createDelegate passes the tag and must call getTag(). Card getFragmentToLaunch implementations build a new fragment on every call, so calling it in two places in the layout still yields separate instances, as the property getters did. Any other card or caller that isn't updated will fail to compile, which points me to the remaining work.

For tests I want to pin down a few things. The header click should launch the card's fragment when one exists and fall back to the passed fragment otherwise. showFragmentDialog should tag with getTag(). cardHasData should accept a null response; SWA should return false for null or non-matching responses. A layout that doesn't override doRefreshCard should refresh without error.